The launch-source codes carried in the "home_activity_launch_src" intent extra are bare numbers (1001, 1002, 1003, 3002, 6002) in the home screen's switch and in the connected-summary screen. Nothing ties a number to its meaning or to the code that sends it, so a typo or mismatch between sender and receiver would fail silently. The receivers should use shared, named values so each source is readable and stays in step with its senders.

Right now the home activity reads "home_activity_launch_src" with a default of -1 and switches on literal integers. 1001 opens regions, 1002 flags the video reward view as clicked from a source, and 3002 shows an app-proxy-changed toast whose text depends on whether the state is Connected. 6002 calls connect(true, true), and 1003 asks the presenter for normal time. The connected-summary screen repeats 1002 and 1003 with its own handling. Whoever puts these extras on intents probably uses the same literals, and nothing links those sites to the case labels.

I want every case label to refer to a named constant with the same value, so behaviour stays exactly as it is. The home-related codes (home, video time, normal time, notify) belong with HomeHelper as LAUNCH_SRC_* constants. 3002 comes from the proxy-apps screen, so it belongs with ProxyAppsActivity as HOME_LAUNCH_SRC, next to the code that sends it. That means the home activity needs to import ProxyAppsActivity. HomeHelper probably resolves already, but I should check. I am not gathering all five codes into one enum. They arrive as ints through the intent extra, and int constants keep the switch and the senders unchanged.

Each constant must keep its current number exactly, or existing intents stop matching. I should also move the call sites that build these intents onto the constants, which still needs a look. A test should launch each screen with each code and with no extra, and check that the same branch runs as before and that -1 does nothing.